When HTML is parsed, the object that tracks parse errors is built around the tree builder itself instead of a fresh list of errors. The playlist-format code also declares its parser with an unclear type. Errors should be kept in their own list, and the parser's type should be readable.

Today parseHtml builds a MultiTypeHolder from the TreeBuilder and stores that one object as both document.parser and treeBuilder.parser. Elsewhere MultiTypeHolder is built as a payload plus an int kind, such as the settings holders with 18. The one-argument form that takes the tree builder is out of step with that, so I plan to build the error holder as a new ErrorList with kind 0. I still need to check that kind 0 is the error-list kind. I should also find anything that reaches the tree builder through the parser holder, because after this change the holder no longer references it. Both fields must still share one instance.

In the format switch, ordinal 0 picks the mode parser, 1 picks the stream parser, and any other value throws. The local is typed as kt. I'll give it the readable stream playlist parser type. I need to check that both branches can be assigned to that type, and then drop the kt import.

A test should parse some malformed HTML. It should check that document.parser and treeBuilder.parser are the same holder and that errors are collected in a list that starts empty.